The BLE data analyzer reports wrong values and can stop processing altogether. Event counts built from four bytes come out too small. Dates from GPS events and from the file-list response are one month late. When two frames arrive back to back in the buffer, the second one can be skipped. The background analysis thread is set up but never runs, so queued data may never be parsed. Counts, dates and frame handling should match what the device sends, and incoming data should always be analyzed.

The count is built from bytes 15 to 18, most significant first, but each byte is weighted by powers of 255. A byte holds 256 values, so every count above 255 comes out wrong. The weights need to be powers of 256. For the dates, both the GPS event path and analyzeFMResponse pass the raw month into the deprecated java.util.Date constructor, which expects months from 0 to 11. Every date therefore lands one month late, and December rolls into the next year. Subtracting one at both call sites fixes this. I leave the rest of the date handling alone here.

In the frame scanner, after a frame is handled and removeBytes drops the consumed bytes, i is reset to 0. The loop increment then moves it to 1, so a frame that now begins at index 0 is never checked. Setting i to -1 makes the scan start at 0. The 'G' branch has the same reset, and it also sits inside the inner search for '*', probably a loop over j. After the buffer has been cut, that inner loop must not keep running with stale indexes, so it needs a break right after the reset. size is already refreshed there.

Last, the constructor builds analysisThread and never calls start, so nothing consumes the queue. It needs to be started once the thread is built. I should check that no other code also starts it, because a second start throws.

Tests should pin down: bytes 00 00 01 00 in positions 15 to 18 give a count of 256; a month field of 1 gives January; two back-to-back frames both get handled; data fed into a new analyzer actually gets parsed.